Two dialog bugs need fixing. In one dialog the negative button keeps its default text size while the other two buttons grow to 18sp, so the buttons look mismatched. In another, the text field is set up so the keyboard may not behave as a plain visible-text input. Both dialogs should look and type consistently.

In the dialog built in ActionHandler, after dialog.show() I fetch three buttons and set each to textSize 18.0f. But buttonNegative is fetched with DialogInterface.BUTTON_POSITIVE, so the positive button is resized twice and the real negative button keeps its default size. The fix is to fetch it with BUTTON_NEGATIVE. The calls still run after show(), which matters because getButton probably returns null before the dialog is shown, so I keep that order.

For the EditText, inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag and needs a class bit to mean anything. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, not a text input. Combining TYPE_CLASS_TEXT with the variation gives a normal text field with suggestions turned off, which is what the variation is meant for. A test should check that all three dialog buttons report 18sp and that the field's inputType contains both the class and variation bits.